The physician list's filter currently clears and refills the adapter's backing list inside performFiltering, which runs on a background thread, while the list view may be reading that same list. This can corrupt the list or crash. The rows should only change on the UI thread, once the request returns. A failed request must still leave the previous rows in place.

In PhysicianListAdapter's filter, performFiltering calls the remote lookup. It then clears `physicians`, copies each entry from `physiciansList` into it, and hands `physicians` back as the filter results. That is the same list the adapter draws its rows from. The filter's performFiltering runs off the UI thread, so the mutation can race with the ListView's reads. publishResults then only calls notifyDataSetChanged or invalidates, based on the count. Clearing only after the request returns is why a failure leaves old rows alone, and I want to keep that.

My fix is to have performFiltering return `physiciansList` itself, with its size as the count. publishResults will clear `physicians` and refill it from the results. It does this only when the results and their values are non-null, so the exception path, which produces empty results, still leaves the old rows. The cast to `Physician` stays per element, as before. PhysicianSearchResultAdapter gets the same treatment. LookupRetrievalTask has a similar threading bug: onError is called from doInBackground. It should save the error and report it in onPostExecute. A test should check that onError arrives on the main looper.